Several loops in DripActivity use numbered counter names such as i2 and i3, even though each loop stands alone and nothing in it refers to another counter. The numbering suggests a link between the loops that does not exist, which makes the code harder to read and review. Each loop should use a plain loop-local counter name, and behaviour must stay exactly the same.

The range lookup walks starts with i3. It returns the index whose half-open range [starts[i3], starts[i3+1]) contains position, treats the last entry as open-ended, and falls through to -1. The list setup in the same class uses i2 to append "drip_" 1 through 20 to dripNames, and i3 to append "bg_" 1 through 64 to backgroundNames. Each counter is declared in its own for header and goes out of scope when its loop ends, so the suffixes carry no meaning and only make a reader look for a missing i1 or a shared variable. The cleanest fix is to call every one of them i. The two setup loops are siblings, not nested, so reusing the name there does not shadow anything. I keep bounds, comparisons and string building exactly as they are. That includes the i == starts.length - 1 guard that stops starts[i + 1] from reading past the end of the array.

This is a rename only, so nothing outside these loops needs to change. I still need to check that none of the loops is nested inside an enclosing scope that already declares an i, because that would fail to compile. Existing behaviour should be confirmed by tests. The lookup should give 0 for position 8, 1 for position 9 and 8 for position 100 with the commented starts, and -1 for a negative position. dripNames should end with "drip_20" and backgroundNames with "bg_64", with the expected total counts.